The reading tests cover Asahi articles and a Japan Times page in the in-app browser, but nothing checks NHK World. Two behaviours matter to users and should be pinned down. First, an NHK World article that has been read once should still open with its full text after its source data is gone, so it stays readable offline. Second, opening an NHK World news link in the in-app browser should show "NHK World" as the toolbar title and render the story's headline and body.

The reader tests build items with helpers such as asahiItem, open them with openReader, and inspect the WebView content through article(...).data. The browser test for the Japan Times story checks the rendered text and that dbHelper.getCache holds the story. NHK World works differently. Its RssItem for provider 4 carries a story id such as "20261218_01" next to the page link. The article body probably comes from a JSON file under the api.nhk.or.jp newslatest path in the stub site, not from the HTML page, so it needs its own checks.

For the cache case, I open the NHK item once and assert that the body contains "It runs until the end of February.". Then I delete the story's JSON from siteRoot and open the item again. If the same text comes back, the second load must have come from the stored copy, because the source is gone. Deleting a file is a real side effect. I need to confirm that siteRoot is a fresh copy for each test and not the shared stubs directory. Otherwise later tests, including the other NHK tests, would fail depending on run order.

For the browser case, I launch ActivityBrowser with the "browser_url" extra pointing at the 20261218_02 story. I assert the toolbar title is "NHK World", and that the shown data contains the h1 "ASEAN ministers meet in Jakarta" and the line "Trade and climate lead the agenda.". The stub site probably needs matching data for that story, which still needs a look. These tests cover behaviour rather than parser output alone.